The playlist code reads its data through single-letter fields whose meaning cannot be guessed. A playlist entry's file path is `f`. On the loaded movie, the title is `G`, the stream details passed to resolution parsing are `N`, and the thumbnail is `d`. Anyone maintaining the playlist click handlers, the device-selection callback or the playlist fragment has to trace these back to learn what they hold. That makes the remote-playback and local-playback paths hard to review. Rename these fields so each says what it holds, with no change in behaviour.

In the playlist action listener, `obj.f` is used in three ways. It is compared with `controller.currentFileKey` to decide whether to just reopen now-playing. It is passed as the file to `startPlayDefaultMode`. It is put into the local title and path for `VideoPlayActivity`. When the controller rows are toggled, the same field plus the suffix "controller" is the view tag looked up in `playlistGrid`. On the movie, `G` feeds the title argument and the local title. `N` goes into `parseResolution`. `d` is the second-to-last argument of `startPlayDefaultMode`, the same slot where the fragment passes `this.thumbnailUrl`. That is the evidence for what each letter holds.

The problem is only readability: `f`, `G`, `N` and `d` say nothing. I rename them where they are declared: the entry's path becomes `file`, and the movie's fields become `title`, `streamDetails` and `thumbnail`. I could add comments at each use or copy the values into well-named locals. Both leave the opaque names in the model, and every future reader would still have to cross-reference. A field rename with a compiler-checked update at every use is the cleanest option.

The same pattern repeats across the codebase. The item click listener and the dialog callback read the same fields in the same ways, and the playlist fragment reads the entry's path the same way, so they must be updated together. The playlist model and the movie model hold the declarations, and they change too. Any other readers of these fields, such as the adapter that probably sets the "controller" tag when it builds rows, still need a look. If the tag is built with a different expression than the lookup, the rows stop toggling, although the compiler would catch a stale field name. One comment in the item click listener names `movie.G` and needs its wording updated to match.

Behaviour has to stay identical. The local branch still dereferences `controller.movie` without the null check that the remote branch does. The tag lookups still assume the layout exists for the matched position. Duplicate paths still share one tag. This is a pure rename, so I keep all of that as it is. If the models are filled by reflection or JSON mapping on field names, renaming could silently break loading. That needs checking, and if it applies, the serialized names must be kept with annotations.

A test should pin down that a parsed playlist entry exposes its path through `file`. It should also check that a movie's title, stream details and thumbnail survive loading under the new names. Finally, tapping an entry should still produce the same title string, the movie title plus the file name without its extension, and the same path in the play intent.